When an IPTV panel moves to a new address, users whose saved playlist still points at the old server URL stay stuck on the dead address. The app does not pick up the moves published under server_migrations. At launch, the splash screen should rewrite the saved and selected playlist to the new URL when a migration for its old URL is recent (within the last 24 hours). It should then open the main screen with the migrated server. Moves older than 24 hours should be ignored, so a stale entry cannot redirect anyone.

Today the splash routes to login when there are no saved playlists. Otherwise it hands the selected playlist's serverUrl, username and so on straight to MainActivity, exactly as stored. Nothing consults the server_migrations node in the Firebase database. When a provider relocates its panel, the stored URL stays wrong until the user edits the playlist by hand. The fix belongs at the start of the splash flow, before the intent to MainActivity is built. That way the stored playlist and the extras passed on agree.

Each migration entry carries oldUrl, newUrl and a timestamp in milliseconds. I match on oldUrl and accept only entries whose timestamp is within the last 24 hours. Several entries can share the same oldUrl, one recent and one stale, so the age filter has to drop the old one rather than letting whichever comes last win. The rewritten URL must be persisted through PlaylistStorage for both the playlists list and the selected playlist, not only placed on the intent. Otherwise the next launch would start from the old address again. The splash probably has to wait for the database read before routing, so a slow or failed read still needs a look to make sure routing is not blocked forever.

The test should write one recent migration and one older than 24 hours, both for the same old URL. It saves a playlist on the old URL, runs the splash and removes the migrations afterwards. It then asserts that the stored selected playlist and the serverUrl extra both carry the recent new URL.